The image viewer activity loads its picture through Glide using single-letter calls such as `l.a(this).a(imageUrl).d(...).a(touchImageView)`. Nobody can read these or check them against Glide's API. The load should use Glide's named calls and behave the same: load the intent's URL, show the default thumbnail on error, and display the result in the touch view.

In `initData` the code reads `IMAGE_TAG_KEY` from the intent and passes it to a chain built on `com.bumptech.glide.l`. From the way the other call sites are being mapped, `l.a(this)` is probably `with`, the next `a` is probably `load`, `d(drawable)` is the error drawable, and the last `a` is probably `into`. I plan to write it as `Glide.with(this).load(imageUrl).error(R.drawable.default_thumb_icon).into(touchImageView)` and import `com.bumptech.glide.Glide` in place of `l`.

The other adapters, the dialog and the preview fragment get the same treatment, so every call site reads alike. I am keeping this one as a plain one-to-one rename and not adding options like `centerCrop`. A null `imageUrl` is still passed straight to `load`, as the existing comment says. A test should confirm that a bad or missing URL still shows `default_thumb_icon`, and that the click listener still works after loading.